The add-drug bottom sheet accepts a drug name made only of spaces. After trimming, it passes an empty name on as a new drug. A whitespace-only name should be refused with the usual "Please enter a drug name!!" error, just like an empty field. The dialog also should not require a listener when it is created. Without one, confirming should simply do nothing instead of failing.

In onClick, AddNewDrugBottomSheetDialog checks et_drug_name with isNullOrEmpty. A field containing only spaces therefore gets past the check. The name is then trimmed to an empty string and sent to mListener.onAddedDrug inside a DrugEntity with -1 and null. Switching the check to isNullOrBlank keeps the same toast and early return, and it also catches whitespace-only input. I prefer this to trimming first and checking afterwards, because it is a one-word change and the existing comment already describes the gap. The sibling lab dialog gets the same fix.

The constructor currently requires an OnAddedNewDrugListener. Giving it a nullable parameter with a default of null probably lets the dialog be created without arguments, for example when the system recreates the fragment. The call then becomes mListener?.onAddedDrug, so a missing listener is skipped instead of crashing. The course, lab and dosage-type sheets get the same treatment. Any callers that pass a listener still need a look, though they should compile unchanged. A test should check that a spaces-only drug name shows the error toast and adds nothing, and that a padded name reaches the listener trimmed.